The library and its tests still use opaque field and class names. A test reads `layout.F` and `layout.G` on the coordinator layout, `bar.y` and `bar.M` on the app bar, and `behavior.f`, `g` and `d` on the swipe-dismiss behavior. The action menu presenter is referred to as `n_2`, with fields `w` and `u`. Nobody can tell what these tests check without reading the implementation. The code should use descriptive names that say what each field holds. Tests and callers should keep asserting the same behavior under those names, so the code can be reviewed and maintained.

The coordinator layout stores the last dispatched insets in `F` and a flag in `G`. That flag turns on when the top inset is positive. The layout calls `setWillNotDraw(!hasTopInset && getBackground() == null)`, and it does nothing at all when the insets equal what is already stored. The app bar keeps insets in `y` only when it fits system windows, and stores null otherwise. It draws only when `M` is non-null and the top inset is above zero. The presenter class `n_2` holds a forwarding callback in `w` and its own menu in `u`. The swipe behavior holds two alpha distances and a direction in `f`, `g` and `d`.

Nothing here is functionally broken. The problem is readability. The comments in the wrapper already explain the meaning in words, for example "The bar draws only when M is set", because the names carry none. So I rename the fields after what the code does with them. `F` becomes `lastInsets` and `G` becomes `drawStatusBarBackground`. `y` becomes `lastInsets` on the app bar, and `M` becomes `statusBarForeground`. `w` becomes `callback` and `u` becomes `menu`. `f`, `g` and `d` become `alphaStartSwipeDistance`, `alphaEndSwipeDistance` and `swipeDirection`. `n_2` becomes `ActionMenuPresenter`.

I could add getters and leave the fields alone. That would hide the bad names rather than remove them, and the tests poke fields directly anyway. A straight rename keeps every assignment and comparison identical. I will also tidy the wrapper comments that named the old fields.

Every reference has to move together. That covers the imports of `n_2` in this test and in the wrapper. The wrapper also imported `u2_2` and `x_2`, which probably map to `Toolbar` and another class. Those need a look across the project. All casts `((n_2) this.target)` in the presenter callbacks change as well. Any other file touching these fields will fail to compile until updated, which at least makes misses visible.

The tests should pin down the same behavior as before. Re-dispatching an equal 24-pixel top inset must keep the same `lastInsets` instance. A zero top inset must clear `drawStatusBarBackground` and set will-not-draw. The app bar must keep `lastInsets` null until it fits system windows. After that it draws only once `statusBarForeground` is set and a 30-pixel inset arrives. The presenter must forward close events through `callback` in order, and refuse to forward its own root menu. The swipe distances must default to 0.1 and 0.6, with direction 0.